On the drink specials screen, each special should appear exactly once, however the user gets there. Today the list gains duplicate entries when the app goes to the background and comes back, on the first page and after scrolling to the second. It also duplicates when a specials push notification is opened while that screen is already showing. A user who backgrounds the app or taps a notification ends up scrolling past repeated deals. The wanted result: returning from the background keeps the pages already on screen without repeats, and a specials notification starts the list fresh from page 1, each special shown once.

In the Notifications fragment, onResume calls CallSpeciallistApi on every resume. A received notification first resets page to 1 and clears Constants.NOTIFICATION_RECEIVED, but it does not touch speciallist or previousTotal. So on any resume, the page currently held in page is probably fetched again and appended to a list that already has it, and that produces the duplicates. After a notification the situation is worse: page 1 is fetched again into a list that still holds pages 1 and 2. previousTotal, which the scroll paging probably compares against, also stays stale.

One alternative is to guard with a loaded-pages flag or to dedupe results by id when appending. I would rather make the rule simple. A request goes out on resume only while speciallist is empty, and a received notification empties the list and resets page and previousTotal before that check. A normal resume then keeps what is on screen and sends nothing. A notification empties the list, so the check fires and page 1 loads again onto a blank list. The first entry to the fragment still loads, because the list starts empty, though I should confirm that nothing else pre-fills it. notifyDataSetChanged stays in onResume, so the cleared list shows at once.

There are edge cases to keep in mind. If the first request fails, the list stays empty, so the next resume retries, which is fine. Once previousTotal is 0 again, the scroll listener's loading state should accept page 2 after the reset; the test should cover that.

In the test, I build the MainActivity through an ActivityController rather than the drawer(7) helper, so I can drive the lifecycle. I wait for 10 items, go to the background and come back, and assert 10. I scroll to 14, do the same round trip, and assert 14 with the first and last rows intact. Then I set notidisplay_position to "7", deliver a new intent with notification "true", and expect 10 and then 14 again on scroll. The background round trip is wrapped in a helper that waits for any dialog to close.